The Tencent ad platform views use parameter names that do not match their types. The banner view's constructor takes an Activity but calls it "context", while the splash view takes a Context but calls it "activity". Readers come away with the wrong idea of what each view needs. The names should say what is really passed in, and behaviour should stay exactly the same.

In TencentBannerAdView the constructor's first parameter is declared as an Activity but named context. That one value builds the FrameLayout container, goes to the UnifiedBannerView constructor, and goes to getUnifiedBannerLayoutParams. Someone reading the name would guess that any Context will do. The Activity type was probably chosen because the banner SDK or the layout-params helper needs one. The splash view has the opposite problem: a plain Context named activity. I am renaming the banner parameter to activity and the splash one to context, so each name matches its declared type.

This is a rename only. Types, call order and arguments stay the same, so the setRefresh(interval), addView and loadAD sequence behaves as before. I have to update every use of the parameter in the constructor body, or the code will not compile. The compiler catches any use I miss, so no new test is needed beyond a build. Nearby cleanups in the same spirit, such as clearer callback parameter names and dropping a redundant cast or temporary variable, can go in with this.